Several things around the web page and updates misbehave. Before an update downloads, the app clears out the download folder, so the user's own files there can be lost; only an earlier copy of the same update should go. An update check that answers with status "-1" should not stop later checks from working. A JavaScript alert from the page should be closed quietly, with no dialog and no stalled page. Logging in must not write the user's passwords to the log. Picking a photo whose file no longer exists should hand the page an empty answer.

Today BaseAndroid, before it downloads a new version, calls listFiles() on the download directory and deletes every plain file in it. An earlier copy of the apk is only one of those files. Anything else the user keeps in that directory goes too, and they get no warning. The test setup puts a file at Download/notes/a.txt, which suggests that savePath probably sits under the public Download area where users keep their own things. I'll confirm that against how savePath is built.

The narrowest fix is to keep the loop and pass a filter to listFiles. The filter keeps only the name that equals the last path segment of versionUrl, trimmed. Wiping a private subfolder would also work, but it changes where the apk lands, and the installer path probably depends on that location. Matching by name leaves the rest of the flow alone. One edge case is a versionUrl with no slash. lastIndexOf then returns -1 and substring(0) gives the whole string, which is still a sensible name. A trailing slash would give an empty name, and nothing would match, so nothing is deleted. That is the harmless direction.

In the web test, newerVersionIsDownloadedAndInstalled should write the user's file before start and assert that it still exists once the update dialog is up. The same test checks the download and install path, so together they cover both sides: the right file goes and the other one stays.

The other behaviours need pinning in the same test class. For the update retry test, I queue a {"status":"-1"} reply ahead of the existing two and run page.getUpdate three times. Each call has to reach the server with the appcheckupdate path, which shows that a -1 status does not stop the checker from working. For alerts, a new test calls onJsAlert on the WebView's chrome client. It checks that the call returns true, that the JsResult is completed (the lambda flips closed[0]), and that ShadowDialog has no latest dialog. If the result were never completed, the page's JavaScript would stay blocked on the alert. For login, after the existing prefs checks and before the database query, no ShadowLog message may contain pw0 or pw1. That means finding where credentials are logged today and dropping them from the message. The production side of these three still needs a look in the activity and the update code.

PhotoUploadTest gains a case where the chooser returns RESULT_OK with a Uri for a file in the cache directory that does not exist. The page should then receive null, not a list containing a dead Uri, so the file callback probably has to check that the file is there before it answers.